The splitter classes carry needless noise: redundant casts of values already typed as String, variables that are created and then immediately reassigned, and names that break Java conventions. This makes them harder to read and maintain. Clean this up without changing what the splitters output.

In EbMsisdnSplite, oldList is a List<Map<String, String>>, so map.get already returns a String. The (String) casts on MSISDNSTART and MSISDNSTOP add nothing. msisdnList is first set to a new empty ArrayList that is thrown away at once when modMsisdn's result is assigned to it. I can drop the casts and declare msisdnList straight from modMsisdn. The behaviour does not change. The code still assumes both fields are present, so msisdnStart.startsWith("0") would still throw on a missing start. Starts beginning with 0 still pass through unchanged. A result of size one still keeps the original row.

The same kind of cleanup belongs in the sibling classes. In ERpspCodeSplite I drop the same casts and give PSP, SSP, PSPname and SSPname lower-camel names. In the parser I drop the Pattern casts and rename variables, in the config loader I rename parse_type, and those files need the same care. Since nothing should change, the existing splitter tests, or new ones, should pin down the output: rows starting with 0, a stop range that does not split, and one that does.